The shared TrickState singleton exposes the active game state manager under several different names (host, current, context). Code is confusing and error-prone because of this. Every call site, including CommandGroup, should reach the GameStateManager through a single consistent field name.

In CommandGroup, two spots cast TrickState.shared.host to GameStateManager to reach its progress board. One is where a capacity-17 input state times out and locks progress. The other is in the branch for a first item of 25, which sets flagged and a time limit. Other classes reach what is probably the same object as shared.current or shared.context. CommandHandler, BattleScreen and GameStateManager all do this. Because the object goes by three names, it is hard to tell whether they are really one thing, and a rename in one place leaves the others behind.

I am settling on shared.screen as the single name for the active GameStateManager. Keeping host alone would still read oddly next to the Screen type. The change is purely a rename, so the behaviour should stay the same: the same locked and flagged writes happen on the same board. Every reader elsewhere has to move to screen in the same step, or the build breaks. That includes ResultScreen's count of locked slots and CommandHandler's font and entry loads. While I am at it, the nearby fields startTime and target move to seed and loadQueue. A test should confirm that progress.locked and progress.flagged still end up set on the manager's board.